The list view holder base class never gets its view model set in any of its four constructors, whether it is built from an activity or a fragment, with or without an explicit view model. Subclasses and the holder's own refresh and load-more logic need that view model, so it must be available right after construction. When the host supplies one, the holder should use the host's view model. When a view model is passed in explicitly, it should use that one.

Right now each constructor of BaseRecycleViewListVBHolderSl calls super with the activity or fragment, then goes straight into the isUseDefault() branch that calls getActivityTitle(getBinding()) or the alternative. None of them sets mViewModel. The holder is generic over P : BaseRefreshViewModelSl<D>, and list logic probably reads mViewModel to drive refresh and paging. If so, it is either uninitialized or null depending on how the field is declared. I still need to check that declaration and whether the super class is meant to fill it. The fix is to set it in each constructor. For the typed hosts, BaseViewModelVBActivitySl<P, *> and BaseFragmentSl<P, *>, I take it from activity.mViewModel or fragmentSl.mViewModel. For the wildcard hosts, which have no usable view model, I take the vb argument.

The assignment must come first, before the isUseDefault() branch. Code reached from getActivityTitle or the else path may already use the view model. One edge case is the host's own mViewModel: if the holder is created before the host sets it, I would copy an unset value, so the construction order in the hosts still needs a look. A test should build the holder through each of the four constructors and check that mViewModel is the expected instance.